Onboarding gets stuck or misbehaves in several ways. When the launcher permissions are already granted, tapping the button on that page does nothing. The settings permission dialog sometimes fails to appear on the settings page. Pages can show the wrong content when the page list changes. Onboarding should move forward and show the right content every time.

In the page-change callback, the check that calls showPermissionDialog() when the position matches indexOfView(OnBoardingViews.SETTINGS) sits inside the enclosing conditional block. That block also handles ignoreButton visibility, so the dialog only appears when that outer condition holds. I'll move the check out to the callback level so reaching the settings page always triggers it. In the CyriTec click case, the code only calls ensureSimpleLauncher().requestPermissions() when hasBelrazoPermissions() is false. Otherwise it does nothing, which leaves the user stuck. An else branch calling advanceToNextPage() fixes that.

The adapter's item count comes from prepareViews(), so the views list can change. With the default adapter ids based on position, a fragment kept for one position can be reused for a different view. Rather than forcing a full refresh, I'll key items by each view's enum ordinal in getItemId and answer containsItem by scanning views. Tests should cover: the dialog opening on the settings page, the advance when permissions are already granted, and the correct page content after the list shrinks or grows.